In DepoWithActivityTest, the withdrawal test is flaky. It clicks withdraw with no payment method, checks the "Select your payment method" snackbar, then picks a method and withdraws again. The later snackbar assertion can fail because the earlier snackbar is still on screen. The test should pass every time.

The test asserts "Select your payment method" through Fixture.snackbar(activity), then right away clicks linear39, types "301" into edittext7 and clicks bt_withd again. Under Robolectric the main looper does not advance time on its own, so the first snackbar is still showing when the second withdraw fires. As I understand the snackbar manager, a new snackbar queues behind the one currently showing. The queued one is held only weakly, so it can be collected before it is ever displayed. That makes the next assertion depend on timing. I am only inferring this from how the test fails and still need to check it against the real queue behaviour.

My fix is to idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That is enough for the first snackbar to time out before the second click. I prefer this to dismissing the snackbar through the view: it is less tied to widget internals and it uses the timeout the app already relies on. It needs imports for Looper and java.time.Duration. I will add a comment explaining why the wait is there. The following assertion should then pin down that the second snackbar is actually shown.